The drag and touch code in the scroll widgets uses names that misdescribe what they carry or do. PagedScroller's onDrag calls its parameters delta, velocity, pressed and released, but they are really a horizontal delta, a vertical delta, a first-event flag and a last-event flag. The method that only clears the pressed state in a group's subtree is named as if it hid children. The helper that tweens content into place and the widget's highlight scale fields are also misnamed. Readers misread the paging logic because of this. The names should say what the values actually mean, and behaviour should not change.

In PagedScroller.onDrag, the second parameter, called velocity, is simply added to the content's y to get clampedY. It is therefore a vertical delta, not a speed. The booleans mark the first and last drag events, and Widget.handleTouch sends its final delta with last set to true. hideAllChildren never hides anything. It walks the subtree, calls setPressed(false) on each child and leaves a disabled group alone, and its own doc comment already describes it that way. applyEffect only forwards to EffectPainter.moveTo. Its parameters are called startX and startY even though they are the destination. pressedOffsetX and pressedOffsetY are added to the scale in Label. The dragged flag in handleTouch is false on release and true while the touch continues, so touched describes it better.

I am renaming rather than adding wrappers or deprecated aliases. These are public or protected members, and aliases would keep the misleading names in circulation. Because the names change, every caller has to move together. That means ScrollWidget's jump method (which also clears the pressed state), the recursive call inside GroupWidget, the handleTouch overrides and BaseScreen.forwardTouch, Label's getScaleX and getScaleY, and the doc comments. Any other subclasses that override onDrag or call these methods still need a look. While I am in onDrag I will fold the single-use previousX temporary into the dragPages assignment. I will leave the offset arithmetic and its comment as they are.

Nothing here should change behaviour. Tests should pin down the page index computed at drag start; the existing comment's example is width 400 and x -390, which gives page 1. They should also check that a release settles on a clamped page position, and that clearPressed resets the pressed state in nested groups but leaves a disabled group untouched.